The payment-method callback drives the activity's loading indicator through showDialog() and dismissDialog(). It needs to use the loader's show() and hide() instead. The loader must still appear when a payment method is picked and close on both a backend response and an error.

Right now onPaymentMethodSelected calls activity.loader.showDialog() before it builds the form parameters. onError and onResponse each call activity.loader.dismissDialog() first thing. The comment explains the split: hiding happens only in onError and onResponse, which run on the new callback instance created at the end of the selection method. I keep that pairing as it is and change only the calls to show() and hide(). Before relying on them, I still need to check that the loader field's type really provides show() and hide(), and that they behave like the old pair, including any skip when the activity is null or destroyed. I could add showDialog and dismissDialog shims on the loader instead, but calling its own names directly is simpler.

Everything else in the callback stays as it is. onError still returns Boolean.FALSE, so the error still goes on to default handling. hide() still runs before the EdcResponse parsing in onResponse, so a parsing exception cannot leave the loader on screen. Other callers of the old loader methods probably need the same update, and that still needs a look across the project. A test should check three things: selecting a method shows the loader, onError hides it and returns FALSE, and onResponse hides it even when the JSON is malformed.